The load-more listener for the topic list shows its "no more data" toast through a hand-kept resource class (Res.StringRes) rather than the generated R class. Like other screens, it should use the real generated resource IDs, so the toast points at the actual string resource.

GetTopiListLoadMoreListener imports com.galrazo.radio.Res.StringRes and passes StringRes.noMoreData to Toast.makeText in two places. The first is the else branch when the footer is clicked and no fetch is started. The second is when the adapter already holds 200 or more items. Other listeners use a similar holder class, either Res.StringRes or ResourceIds.StringRes. Such a class can drift from the ids aapt generates, and then the toast would show the wrong string or fail.

I'm moving every caller to com.galrazo.radio.R and R.string.noMoreData. I'm not patching the holder class, because the generated R is the single source the build already keeps in step. The same switch applies to the sibling listeners and to HotTopic's layout and view lookups. Once nothing references the holder classes, they can probably go, but that still needs a check across the project. Control flow stays the same, including the size >= 200 early return. A test should confirm that both branches show the noMoreData string.